The job list adapter's getView fills each row through a string of single-use locals. It reads the degree, work experience and salary codes into ints, converts them to strings, then sets the text. This clutters the code. Simplify it without changing what any row shows, to match the cleanup across the job detail screens.

In getView, the adapter creates a JobBasic and pulls three int codes from joblist.get(position) into degreeI, workExpI and salaryI. It turns each into a string with initDegree, initWorkExp and initSalary, and stores the salary in a variable oddly named juage, which is used once in salary.setText. None of these intermediates is reused. degree and workExp are only needed because they are joined with the city into the demand line. So I will keep those two strings and pass the getters straight into the converters. The salary conversion moves inline into the setText call.

The getters and JobBasic calls stay the same, so the output is unchanged. The only difference is that getSalary is now called after the pos, time and demand setText calls rather than before, which has no effect on plain getters. The same cleanup goes into the detail activity and fragments. A test should check that each row's position, time, demand, salary and company text match what they were before.